When several Feedly refresh tasks finish at about the same time, the shared count of remaining tasks on the refresh service can be updated unreliably. The result is that the final "all tasks finished" step can be skipped or run twice. Exactly one finishing task should ever complete the refresh.

Right now each FeedlyResultTask decrements callback.service.remainingTasks with no synchronization. After logging, it reads the field again to decide whether it is the task that hit zero. Two tasks running concurrently can lose a decrement, so the count never reaches zero and the refresh never completes. They can also both read zero after their decrements, so the completion work, which sets progress to 98 and finishes the refresh, runs twice. The comment already says only the task that brings the count to exactly 0 should do this, and the code does not guarantee it.

I'll take the service object's monitor around the decrement, the log line and a single read of the result, and save that read in a local allDone. The completion branch then checks the local, not the field again, and runs outside the lock, so the lock covers only the counter. A different option is to make remainingTasks an AtomicInteger and use decrementAndGet. That changes the field's type, so every place that resets or reads it would have to change too, and I still need to check where the service sets the count. Any other code that writes the field would need to lock on the same service object. A test should start many tasks concurrently and assert that completion happens exactly once.